SearchTextWatcher, which keeps the purchase search screen's pending query, clear button and history list in sync with the text field, calls null checks, equality and trimming through helpers named app.runtime.Intrinsics and app.text.TextUtils2. Their methods have one-letter names such as h, o and c, so a reader cannot tell what each call does. Other classes in the project are moving to the standard Kotlin runtime and string helpers. This watcher should do the same so it reads clearly and consistently. Its behaviour on each keystroke must stay exactly as it is.

Today the watcher checks its incoming Editable or CharSequence with Intrinsics.h. In onTextChanged it stores a trimmed copy of the text in activity.pendingQuery through TextUtils2.trim. It calls Intrinsics.o("binding") and then throws null when the binding is missing. It sets btnClear to 0 (visible) or 8 (gone) based on the untrimmed length. When searchFocused is true, it pushes the pending query into the viewModel's searchText and calls refresh, with the same missing-field guard for viewModel. Finally it calls showHistoryOrEmpty unless Intrinsics.c says query equals pendingQuery. The logic is fine; the problem is that h, o and c say nothing about what they do.

I plan to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each call maps by its role: h becomes checkNotNullParameter, o becomes throwUninitializedPropertyAccessException, c becomes areEqual, and TextUtils2.trim becomes StringsKt.trim. Other files moving in step use the same targets, so the project ends up with one vocabulary. I am not adding a local wrapper with readable names, because that would create another private layer in place of the standard one. The control flow stays as it is, including the explicit throw null after the uninitialized-property call, the untrimmed length check that shows the clear button for spaces-only text, and the early return when the queries match. The last two are described by the existing comments and are not part of this task.

One thing still needs a look: StringsKt.trim drops the characters Kotlin counts as whitespace. I need to confirm TextUtils2.trim used the same rule, otherwise pendingQuery could differ for unusual spacing characters. areEqual is null-safe, which matters if query can be null. A test should pin down these behaviours:
- pendingQuery is trimmed.
- btnClear is visible for spaces-only input and gone for empty input.
- searchText is updated and refresh is called only while searchFocused is true.
- showHistoryOrEmpty is skipped when query equals the trimmed text and called otherwise.